When the ant music song page opens while the server is unreachable, it has no addresses for the song. Tapping the picture download button then should do nothing, and no dialog should appear. This needs a test, so a page without data never tries to download or show a broken prompt.

The download_image button on AntMusicActivity probably opens a dialog or starts a download using the picture address it got from the server. If the server is down, that address is never filled in, so a tap could act on a missing value. Whether the activity already guards against this still needs a look. Either way, the behaviour needs a test in CollegeTest, which already has a fake server and the Screens helpers.

In the test I stop the server first, so the page loads without its addresses. I build the activity with Robolectric, let it settle, tap download_image, settle again, and then assert that Screens.dialog() returns null. I check for the absence of a dialog rather than for some error message, because the rule is that nothing happens yet. The only other file that might change is the activity itself, if the guard turns out to be missing.